The instruction text on the getting-started screen, with its tappable AutoHelp phone number, is built with local variables named `syncdesHtml`, `sbbottom` and `clickableSpandh`. These names are hard to read and misleading (the text is not HTML). I want names that say what each value is, so the screen is easier to maintain. Behaviour must not change.

The setup code in `GettingActivity` builds a plain string with the inspection instructions and the AutoHelp number. It wraps the string in a `SpannableString` and attaches an anonymous `ClickableSpan` over character positions 131 to 143. When tapped, the span calls `Util.Showcallalert` with "555-010-0199" and then sets the same spannable on `activity_getting_textview_instruction` again. The names don't match what the values are. `syncdesHtml` suggests HTML, but the text is plain. `sbbottom` and `clickableSpandh` mean little to anyone reading the code. I'll rename them to `instructionText`, `instructionSpan` and `phoneLinkSpan`.

This is a rename only. The text, the hard-coded span range, the span flags, the movement method and the click handler body all stay as they are. The one thing to watch is that the anonymous class captures the final spannable, so the reference inside `onClick` has to be renamed along with the declaration, `setSpan` and both `setText` calls. Otherwise it won't compile. All of these variables are local, so nothing outside this method needs to change. A test, or a quick manual check, should confirm that the span still sits over the phone number, tapping it still opens the call prompt, and the link styling remains after the prompt.